The data-binding classes look up view and tag ids through R.IdResources instead of the standard R.id class. That reference is nonstandard and likely does not resolve. The bindings should use R.id consistently so they compile and map the same ids the layouts declare.

Today InboxBinding tags its root with R.IdResources.dataBinding. Its static block fills sViewsWithIds from R.IdResources.ll_main_inbox_view and R.IdResources.message_list. The sibling bindings follow the same pattern, for example NotificationListBinding, TxnReportItemBinding2, StatusMessageBinding3, ImageCloseBinding, MalikTxnBinding, CallForHelpDialogBinding, TermsBinding and AccountBalanceBinding7. Ids such as layout and layoutCustomerInfo are also referenced through R.IdResources. It is unclear what R.IdResources refers to. The standard generated class for view ids is R.id, and ImageCloseBinding already uses com.facebook.stetho.R.id.image in the same map. So I will point every id reference at R.id and keep the slot numbers, include wiring and R.layout references unchanged.

A renamed alias or a wrapper class would keep the odd name alive, so I will do a plain swap in each binding. Other binding files probably carry the same references, so I still need to search the project for R.IdResources. A test should inflate each layout and check that the binding maps views to the expected slots. It should also check that the root's dataBinding tag returns the binding.